The generated view-binding classes, including the item_transfer_record binding, look up their child views through a resource ID class and a lookup helper (the unclearly named `a`) that differ from the standard Android resource IDs and view-binding library. This makes them hard to read and likely won't build against the real library. Every binding class should find its views the standard way. Behaviour must not change: required views are still checked in order, and a missing view is still reported by its ID.

Each binding's `bind` method runs a `missingId` labelled block. For each view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out, so the error path after the block can name the view that was missing. The lookup helper has an unclear name and takes the ID first and the root view second. The ID constants come from a class other than the usual `R.id`. This binding and the dialog, list-item and chart bindings all use the same pattern, so it is not one bad file.

I'll switch every lookup to `R.id` and to the library's `ViewBindings.findChildViewById`. That method takes the root view first and the ID second, so the argument order is the main thing to get right. Some classes pass the `id` local and others repeat the constant. Both forms are fine, because `id` is assigned just before each call. I could keep `a` as a thin wrapper or alias `ViewIds` to `R.id`. I'd rather not, because that keeps the nonstandard names in use.

The control flow stays exactly as it is: the label, the order of the checks, the null checks, the existing casts, and the field names. Names such as `tvTransferMonry` must still match the layout IDs, spelling included. Binding classes beyond the ones I'm editing probably use `R.ViewIds` or `ViewBindings.a` too. I'll search the project so none are missed. A test should bind a layout that has all the views and check that every field is non-null. It should also bind a layout that lacks one view, for example `tvTransferTime`, and check that the failure names that ID.